When the list of performance reports is replaced while a run is still in progress, a report from the earlier run can still finish and advance the shared index. That skips or restarts reports in the new run. A finished report from an outdated run should have no effect on the current sequence.

Right now launchRapport takes the report at index from rapportPerformanceList. When that report finishes, the onFinish callback posts to the UI thread, increments index and launches the next report if index is still below the list size. The callback never checks whether the list it was started from is still the current one. If rapportPerformanceList gets reassigned mid-run, which probably happens when a new run starts, the stale callback bumps index for the new run and launches an extra report. Two chains of reports then overlap, which the comments say must never happen.

I'll capture the list reference in a final local when the report starts. In the UI-thread callback I'll return early if it no longer matches rapportPerformanceList by identity. Identity is the right test because a rebuilt list with the same titles is still a new run. A generation counter would also work, but the list reference already marks the run. This only works if a new run assigns a new list rather than clearing and refilling the old one in place, and that still needs checking. A test should start a run, replace the list, finish the old report, and confirm index and the launched reports for the new run are unchanged.